Code outside StrictServiceBFragment cannot get to its quick-filter adapter or its second-level guarantee filter list, because both are private. StrictServiceFragment has the same restriction. Both fragments should let collaborating code read and update their filter state, so that filter handling can be done from outside each fragment.

In StrictServiceBFragment, searchFilterTypeAdapter (a nullable SearchFilterTypeAdapter) and the lateinit secondGuarnteeFilterList are both private. Beside them, filterTypeAdapterList and serviceNoteView are already public. Code that works with this fragment's filters can therefore reach the tag list but not the adapter or the second-level filter data. StrictServiceFragment has the same shape, so I am changing both fragments together. I am dropping the private modifier rather than adding getter functions, which matches how filterTypeAdapterList is already exposed.

There are two edge cases for callers. The adapter is nullable, so they must check for null. The list is lateinit, so reading it before it is assigned throws UninitializedPropertyAccessException; the existing comment near filterTypeAdapterList warns about exactly this. Callers should probably check isInitialized, or touch the list only after the fragment has loaded its data. The names and types stay the same, so code already inside the fragments needs no change. A test should confirm that an outside caller can read both fields once the filters have loaded.